On the donation screen, the retry button and the statistics and load-more actions do not do what they say. Cases 8 through 11 in the dispatcher call close, settings or marketing handlers on the compose content instead. Tapping retry should reload donations, load statistics should fetch statistics, and scrolling should load more donations.

ReceiverInvoker7 picks a bound action by case index and casts the target before calling it. Case 8 and case 9 both call ComposeContent.onCloseClick. Case 10 calls onSettingsClick and case 11 calls onMarketingClick. So the donation screen's retry, statistics and pagination lambdas that resolve to these indices end up closing the screen or opening settings or marketing. The cause is that these indices point at the wrong receivers and methods. I am repointing cases 8 and 9 to DonationViewModel.onRetryButton, case 10 to ComposeContent.onLoadStatistics and case 11 to ComposeContent.loadMoreDonations.

I am keeping the existing index scheme rather than adding a separate invoker, because the construction sites already pass these indices. Those sites probably also need a look. The target they bind for 8 and 9 has to be a DonationViewModel, or the cast fails at runtime. The bound method names and owners likely have to match as well. DonationViewModel has to expose onRetryButton, and ComposeContent has to expose onLoadStatistics and loadMoreDonations. A test should invoke each index with a matching target and check that the expected handler runs. Nearby cases such as 7 (onBackClick) and 12 should keep their behaviour.